A few Javadoc comments in the mahjong game model run past the line width the rest of the code keeps to, so they wrap badly in editors and reviews. Rewrap them to fit without changing their wording or any code behaviour.

Two doc comments in MajhongGameModel are too wide: the one above fillLayersByNewLevel, which explains that boxes are made in groups of four and shuffled so placeBamboosOnGrid hands out names at random positions, and the one above convertAndFillBamboos, which explains how a saved grid of names becomes a 0/1 occupancy grid. In each, one line pushes a word or two past the usual width. The same thing happens in comments in LevelColumns6_5 and MusicRecord, so I am fixing those alongside this file.

I will only move the trailing words down to the next comment line and keep the text exactly as it is. I could run a formatter over the whole file or raise the width limit. Running a formatter would touch unrelated lines and make review harder. Raising the limit would leave the inconsistency in place. Only comments change, so there is nothing new to test. The file should compile the same way, and any line-length check the build probably has should stop flagging these lines.